The publish-topic screen's PNG encoding of the edited photo cannot be reached from code outside PublishTopicActivity, so tests or run helpers in its package cannot check the bytes it produces. Its edit-permission flag is also vaguely named next to the image widget's text-editing state.

Today compressToPng is private. It writes the bitmap into a ByteArrayOutputStream as PNG with quality 100, which the comment notes has no effect because PNG is lossless. Nothing but the activity itself can call it. I am widening it only to package-private rather than public. That lets same-package tests or run helpers drive it without making it part of the activity's outward API. The method body stays as it is.

The boolean `editable` still defaults to true. I am renaming it to `canEdit` so it reads as a permission. It is probably easy to confuse with the photo widget's own editing state, which is entered on tap and ended by reset. Every use of the field in the activity has to be updated, and I still need to check that nothing else refers to it. A test should pin down that compressToPng returns non-empty bytes that decode back to a bitmap of the same width and height.